The response models mark their serialized fields with a custom `Exposed` annotation that comes from a few different places (`serialization.Exposed`, `json.Exposed`, and an unclear `xb.a_2`). Gson doesn't recognise that annotation. Use Gson's own `@Expose` consistently, so that field exposure for comments and the other responses works the same way everywhere.

`CommentListResponse` imports `serialization.Exposed` and puts it on `comments`, which defaults to an empty `ArrayList`, and on `allowPost`, which stays null until set. Gson's exclusion of fields without `@Expose` only looks for its own `com.google.gson.annotations.Expose`. So when a Gson instance is built that way, fields carrying the custom marker probably get skipped. Sibling models use the same marker under other names (`json.Exposed`, `xb.a_2`), so the annotation is inconsistent across the data layer. I could keep the custom annotation and write a custom exclusion strategy for it, but the newer models already use Gson's `@Expose`, so switching to it directly is simpler.

In this file the change is just the import and the two field annotations. The other models get the same swap: `AdUnit`, `StockValue`, `ThemeHeader`, `Update`, `ResultsResponse` and `MarkReadResponse`. I still need to check whether anything else references the old annotation before deleting it. A test should parse a comments payload with the Gson configuration in use. It should check that `comments` and `allowPost` are filled in, that `comments` stays empty when the key is absent, and that `allowPost` stays null in that case.